In the SOGEI facade implementation, both overloads of serializeCaricamentoFlusso name their second parameter with the misspelling codiceSogettoEmittente, with one "g" missing. The method bodies then use that misspelled name where they load the issuing subject and where they bind the query that computes the progressivo. This makes the code harder to search, and it clashes with the interface, which names parameters after what they mean. The parameter should be spelled codiceSoggettoEmittente throughout the implementation, with no change in behaviour, so that the names read consistently and match the interface.

Right now both serializeCaricamentoFlusso overloads in SogeiFacadeImpl take a parameter called codiceSogettoEmittente. The three-argument convenience overload only forwards it to the four-argument one, together with StatoInvioSogei.IN_ATTESA_FIRMA. The full overload uses it twice. The first use is in session.load(SoggettoSogei.class, ...) to fetch the emittente. The second is as the value bound to the "codiceSoggetto" parameter of the HQL that takes max(coalesce(i.progressivo, 0)) over TrasmissioneSogei for that cedente. The spelling is simply wrong: everywhere else the domain says "Soggetto", as in SoggettoSogei, soggettoCedente, and the HQL parameter name itself.

The interface is being brought in line at the same time. Its declaration of the three-argument method now reads codiceFlusso and codiceSoggettoEmittente. Before, it said codiceSoggetto and codiceUtente, which did not even describe the arguments correctly. So the implementation should use the same correctly spelled, meaningful name. In Java, parameter names are not part of the signature. That means this is purely about readability: overriding and callers are unaffected, and no call site needs to change.

I'm renaming the parameter everywhere it appears in both methods: the two declarations, the forwarding call, the session.load argument and the q.setParameter value. This is better than leaving the body alone and adding a correctly named local copy. A copy would be redundant, and it would keep the misspelled name visible. The HQL named parameter "codiceSoggetto" already has the right spelling and stays as it is. The @Override and @SuppressWarnings("ConstantConditions") annotations and the codiceStato parameter stay as they are as well. The one thing to watch is that no occurrence is missed between the declaration and the progressivo query. A leftover reference to the old name would fail to compile, so the compiler catches any I miss.

No behavioural test is really needed, because the logic does not change. A compile of the module is the main check. Existing tests of batch loading, if there are any, should still show the same result: the emittente is loaded by the id passed in, the progressivo is computed for that same subject, and the convenience overload still starts batches in IN_ATTESA_FIRMA.